The view-binding classes, including the profile screen's, call Butter Knife helpers by single-letter names such as Utils.c and Utils.a. Some files even import classes like butterknife.c.c_2. These names do not read as the library's API, and they probably do not match what the real butterknife.internal classes expose. The bindings should call the library's documented helper methods, so the code compiles against the real library and is readable and maintainable.

Right now ProfileActivity_ViewBinding mixes two styles. It already calls Utils.findRequiredView for tvCurrentTheme and llUserFavorites and uses DebouncingOnClickListener. But the typed lookups for cvProfileToolbar, tvFirstName, tvUserEmail and tv_version go through Utils.c, and the cast of the tvCurrentTheme view goes through Utils.a. From the arguments it is clear what each one does. Utils.c takes the source view, an id, a description and a class, so it is findRequiredViewAsType. Utils.a takes an already-found view and a class, so it is castView. I'll swap in those names and leave the arguments and description strings exactly as they are, because the descriptions feed the error raised when an id is missing.

The same mapping has to hold across the other binding classes. There, Utils.b or c_2.b becomes findRequiredView, and the b_2 or DebouncingClickListener wrappers become DebouncingOnClickListener with doClick in place of a. Unbinder's a() becomes unbind(), and imports point at butterknife.internal. I'm deliberately not restructuring anything, for example folding findRequiredView plus castView into one typed call for tvCurrentTheme. The view still has to be kept in viewCurrentTheme for unbind, so it stays a separate lookup. The build compiling against the library is the main check. A test should still confirm that binding fills each field and that a missing id fails with the existing description text.